The file-transfer helper's naming has drifted from what the code does, and it makes the upload and download paths harder to read and review. Names in it do not match their behaviour: a private helper called openFile only validates a path, and the upload thread is called fetchTask. The naming styles are also mixed, such as a constant-style BOUNDARY local, rcode beside responsecode, urlPrix, and bare 200 and 404 literals. I want the names brought in line with their meaning and the usual Java conventions, with no change to behaviour, so that future fixes to the transfer code are easier to get right.

The upload path starts a thread that checks the source file, builds a multipart form body, posts it, and reads the reply. The private helper it calls is named openFile. Per its Javadoc and its own log tag "checkFile|", it returns null for a null or empty path or a missing file. It opens no stream, because the FileInputStream is created later in the runnable. The name invites a caller to think it hands back something ready to read, so I rename it to checkFile to match its log prefix and contract. That name also fits the error code 8193 the caller sets when it returns null.

Inside uploadFile, several names read badly. strUrl is a Hungarian-style parameter. fetchTask is a thread that uploads and never fetches. BOUNDARY is uppercase like a constant, yet it is an uninitialised local that gets assigned later. rcode is terse, and the download method spells the same idea responsecode. I rename these to uploadUrl, uploadTask, boundary and responseCode. Using responseCode in both methods gives one name for one idea. The GetSignListener parameter urlPrix is a misspelling of urlPrefix. That rename touches only the interface declaration. Implementations use their own parameter names, so it cannot break them, though it is probably worth a look at where the interface is implemented for consistency.

I could go further and make the boundary a static final field, since its value never varies. The comment on it says the same literal must appear in the Content-Type header and in every part separator. A shared constant would enforce that, but it changes structure rather than naming. Keeping it a local and only lowercasing it keeps this purely a rename. Every use must follow: the Content-Type header, getParamString, the file-part separator, and the closing delimiter. Missing one would not compile, which is some comfort.

The literal status codes 200 and 404 become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Those constants hold the same values, so the branch to 12292 for a missing remote file and the shared code for other non-200 statuses do not change. The cast on iter.next() in getParamString is redundant, because the iterator is already typed as Entry<String, String>, so I drop it. The log strings stay as they are, including the "rcode=" prefix, so anyone grepping existing logs still finds them.

Beyond this file, the same pass covers sibling utilities. In the recorder helper, PERMISSIONS_STORAGE only holds RECORD_AUDIO, and q, b, r and c are the LAME settings. In the root check, bool and p become descriptive names. The cutout helper has a redundant widthMax temporary, the device-ID getter has a throwaway local, and the orientation listener has an "actived" flag. None of these should alter control flow. The finally block in SetParams still writes the defaults when parsing fails, and the owner-execute-bit check still reads index 3.

Since nothing is meant to change at runtime, tests should pin the behaviour that a rename could accidentally break. An upload with a null or empty path should still report 8193. The multipart body should start each part with "--" plus the boundary and end with CRLF, "--", boundary, "--". The Content-Type header should carry the same boundary. A 200 reply should take the read path. A 404 on download should still yield 12292, and other non-200 codes should fall into the shared failure code.